Several fields of NewProductDetail are typed as the project's own Flow2 type rather than the standard coroutines Flow. Callers have to deal with two flow types, which blocks plain coroutine operators. These fields, and the matching declarations elsewhere, should use kotlinx.coroutines.flow.Flow.

NewProductDetail is a data class. It holds fixed product data alongside MutableStateHolder fields and several stream fields. Five of those stream fields use Flow2: recommendations, productBundle, ratingDetail, shopTheLook and shopTheLookSlider. The rest use DerivedFlow, FlowSource and MappedFlow. Because Flow2 is a separate flow abstraction, consumers of these fields probably cannot pass them straight to standard coroutine operators or collectors. I want them typed as kotlinx.coroutines.flow.Flow with their current type arguments kept, so nullability such as List<Recommendation>? and EngagementBundle? is unchanged. I'll leave DerivedFlow, FlowSource and MappedFlow alone for now, since they are distinct types and swapping them is a separate question.

The retyping only works if the whole project moves together. Every producer assigned to these fields has to implement Flow. That means classes like SwitchingFlowCollector, SuspendDispatcher and CoroutineAction2 change their supertype, and BaseViewModel4.loadFlow returns and casts to Flow. Java interfaces like Transformer4 and ProviderFactory5 need the same change. Each file needs the kotlinx.coroutines.flow.Flow import. The fields are in the primary constructor, so equality and copy semantics stay the same. A test should build a NewProductDetail from ordinary coroutine flows, collect each field, and confirm that copy still shares the same flow instances.